The apps screen, which picks which apps the VPN bypasses or allows, crashes when an installed app's label is styled text rather than a plain string. Such apps should list normally by their label text, so users can still manage them.

AppsManageFragment builds the app list in two loops, one over ApplicationInfo and one over ResolveInfo. Both cast the result of loadLabel(pm) straight to String. loadLabel returns a CharSequence. When a package supplies a styled label, such as a SpannableString with a bold span, the object is not a String and the cast throws ClassCastException. That kills the list build and likely the whole screen.

The fix is to call toString() on the label in both loops. I keep the plain String that setAppLabel expects rather than widen AppInfo to hold a CharSequence. Sorting and searching probably want plain text, and the styling is of no use here. loadLabel normally falls back to the package name, so it should not give null, but that is worth a glance. For the test, the install helper needs to accept a CharSequence. Then it can register one app with a bold SpannableString label and check that the apps screen opens and lists "Game" as text.